The support classes that hold UI state all go through a project-local SettableValue interface, and IntStateHolder implements its own ReadableState/SettableValue pair. That means real Compose state objects cannot be handed to these callbacks directly. I want these holders to accept and work with Compose's own MutableState, so state created by Compose flows through without adapters.

ConfigurationSink keeps a SettableValue and switches on mode. In mode 0 it copies the incoming Configuration and stores the copy with setValue. In mode 1 it reads getValue, casts the result to UnaryFunction and invokes it with the float. The only operations it relies on are getValue and setValue. Compose's MutableState offers the same pair, so the behaviour can stay identical with just a type swap on the field, the constructor and the two locals. The Configuration copy and the cast in mode 1 stay as they are. Keeping SettableValue and bridging it to MutableState would mean wrapping every state, and then recomposition would probably not track those reads.

The same swap has to happen everywhere SettableValue is stored or passed. That covers StateSetterFunction, UiStateSetter, ClampedOffsetUpdater, SurfaceRendererCallback, RadarZoneSyncCoroutine, LoadoutAssigner, ChampionshipLoadoutAction and LiveCamoPreviewTask. IntStateHolder should implement Compose's State and MutableState instead of ReadableState and SettableValue. Callers that build these objects still need a look to confirm they pass MutableState. A test should check two things: mode 0 stores a copy that later mutations of the input don't change, and mode 1 returns whatever the stored function gives back.